The menu setup still builds the log window's menus (Commit, Log, Changes, Commits, Tools, Pull Request, Window) and the toolbar binding against the old menu-building API. The rest of the menu code now describes menus as plain data, with actions registered in a shared registry. This class is out of step with it and needs to move over. The menus must keep the same items, order, separators, icons, tooltips and platform conditions. Also, the "configure toolbar" item should show a readable text label rather than the icon constant it uses now.

Today every builder in this class except createToolsMenu takes a MenuBuildContext. Items are decorated through setIcon and setTooltip. Named placeholders like "tools" and "windows" go in with addSubmenu(String). Top-level menus come from menuBar.createMenu. bind creates a ToolbarItems, runs ToolbarInit.initialize on it, calls toolbar.register for each visitor, and puts each context item into the Changes menu with add. The neighbouring menu factory already builds its menus with an ActionRegistry and chains withIcon on the returned item. The new Menu type keeps its title and an ordered list of entries: Items, separators, submenus, named sections and contributing actions. So this class is the part that still speaks the old vocabulary, and it has to follow.

I plan to do a straight port, not a redesign. Each builder takes an ActionRegistry where it took a MenuBuildContext. Menu.addItem registers the action with its label in that registry and returns an Item, so I can keep the chained decorations and just switch to withIcon and withTooltip. The name-only placeholders become addSection. In the new Menu, addSubmenu now takes a real Menu, and a section is the thing that gets filled by name when the menu is shown. That matches what the "windows" comment already says. The Changes and Commits menus come from menuBar.addMenu. Context items go in through addEntry, which takes a BaseAction. I still need to check that ContextMenuItem really is one. I could have kept a thin adapter that maps the old context onto the registry, but that keeps two vocabularies alive for no gain.

bind moves from ToolbarItems and ToolbarInit to Toolbar with ToolbarDefaults.apply, and it calls toolbar.addItems per visitor. The factory already holds a Toolbar field, so this lines the two up. The window extras also need a new home. MenuExtras now only offers addLogExtras, which holds the compare commands. The window-size items (maximize, minimize, and full screen off macOS when supported, wrapped in separators) live in WindowCommands.addWindowItems. The Window menu should call that instead.

The configure-toolbar item now passes ToolbarIcons.CONFIGURE as its label. That is an icon constant in a slot where every other call passes text, so it is probably wrong. I want ToolbarTexts.CONFIGURE_TITLE there. The javadoc above addCommitsMenu still says the bar owns the menu "through createMenu". That wording deserves a look once the call is addMenu.

I need to keep some edge cases exactly as they are. The Commit menu adds two separators in a row on purpose, and I leave them. Menu.trimSeparators collapses runs and strips leading and trailing separators, so what the user finally sees depends on where that gets called. That still needs checking. Platform2.isRestricted() must still drop the preferences item from the Commit menu and the new-window item from the Window menu. The Log menu must still start with the navigation actions from AbstractComparePreview, before Refresh. The withTooltip and withIcon signatures on Item also need checking, so the image, title and description land in the right fields. The factory's own calls pass description and title in differing orders, so I can't assume.

A test should build each menu through the registry and pin down the entry order: Items by action and label, separators, and sections named "tools" and "windows". It should cover the restricted platform, where the preferences and new-window items are absent and the Commit menu ends with configure-toolbar. It should check that the configure-toolbar label is the text title. It should also check that every item's action ends up registered with its label, and that bind adds one context entry to the Changes menu per visitor.